After logging in from a group's "Log in" prompt, the app redirects to the group's attendee list, but that screen has no title. It should be titled with the group's name, matching how the group looks when opened from the People tab.

The redirectJoinGroup branch in LoginActivity builds the AttendeeListActivity intent with group 6, member_group, group_name and group_desc. It never sets the title extra, PARAM_TITLE. The group's name therefore reaches the list only as data, and the screen opens untitled. The simplest fix is to put the incoming group_name under PARAM_TITLE as well. The name is already on the login intent, and AttendeeListActivity presumably reads its title from that key, so that screen needs no change. Building a title inside the activity from group_name would be more roundabout. If group_name is missing, the title is simply null, as group_name already is.

The redirect table in LoginTest has to expect title=G next to group_name=G. A people-side test should then follow the whole path: log in from the group's Log in menu item and check that the next activity's title is "Mobile Developers".